Calls that open SharedPreferences in BackupSupport pass a bare 0 as the mode argument. Readers have to recall what that number means. Every preference call across the app should state its intent with the named Android constant, so the code reads clearly and stays consistent.

In BackupSupport, load reads KEY_CONFIG and the save path writes it. Both open PREFS_NAME with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the constant leaves behaviour exactly as it is. Only readability improves. The same magic number shows up across the app: RequestObserver, AppItem, SharedPrefsUtil, ConfirmListener, HomeFragment, DeviceInfo2, AdsModule and DispatchingClickListener all need the same replacement. HomeFragment also has raw setVisibility arguments (0, 4, 8) that are better written as View.VISIBLE, INVISIBLE and GONE, plus a Gravity import.

I keep the change to constant substitution and don't route everything through SharedPrefsUtil. These files use different preference names, and centralising them would be a larger, riskier refactor. This file already uses Context, so it needs no new import, but the other files that lack one do. Since nothing changes at runtime, no new test is needed. The existing checks that saved config and icons still load are probably enough.